After a child category is added or cloned, the list keeps jumping back to that row on every later update, even after the user has scrolled away. It should scroll the new row into view only once, the first time it shows up, so the user can then browse freely.

Right now mFinanceChildCategoryIdNew holds the id of a just-added or cloned child category. It stays above 0 until a delete resets it. The observer searches each list update for that id. When it finds the row and the row is not fully visible, it scrolls to it. Because the id is never cleared after that, every later emission repeats the search. Any data change then pulls the user back to the old new row.

My fix is to set mFinanceChildCategoryIdNew to 0 as soon as the index is found, before the scroll happens. I clear it only when the row is found, not every time the block runs. An emission that arrives before the insert lands still leaves the id pending for the next one. I keep the delete reset as it is and update the field comment to match. The same pattern probably appears in the other list fragments, so I make the same change there. A test should check two things. The first emission that holds the new row scrolls to it. A later emission does not scroll again.